The editor tests repeat the same two steps every time they move a slider: set the SeekBar's progress, then call the activity's onStopTrackingTouch with it, the way a finished drag would. The pair shows up in the adjustment loop, in the filter strength test, and in the long-press, crop, save and back-press tests. Often the slider is first looked up by id just for this. The repetition makes each test longer and harder to read. It also risks a test setting progress without the release, so the edit is never applied. The tests should say "move this slider to this value and let go" in one step.

In EditorTest, every place that drives a slider does two things in sequence: it calls setProgress on a SeekBar and then activity.onStopTrackingTouch on that same bar. The release call is what makes the activity treat the change as finished and apply it. A bare setProgress probably would not reach the preview or filterConfig the way a user's drag does. Several tests get the bar first with view(R.id.seekbar_brightness) or view(R.id.seekbar_contrast), hold it in a local, and use it only for those two calls. The adjustment loop and the filter-strength test already have a SeekBar in hand, from shownSlider() or view(R.id.seekBarNewFilter).

There is no bug in the tests as written. The need is readability and keeping the two steps from drifting apart. The pair appears eight times, and a future test that forgets the second call would pass or fail for the wrong reason. One private helper that does both steps, named after what a user does, lets each test read as a single intent.

I'll add two overloads. One takes a SeekBar and a progress: it sets the progress, calls onStopTrackingTouch, and returns the bar. The other takes a view id, casts view(id) to SeekBar, and passes it on. The id form serves the brightness and contrast call sites, where the local variable existed only to be released. The SeekBar form serves the loop and the strength test, which need the bar before and after. Returning the bar matters in the crop test, which still uses the contrast bar after moving it to 5. There the local can be assigned straight from the helper's result. Elsewhere the return value is ignored and the local goes away. A shorter alternative would pass the bar back into every call, but that keeps the redundant lookups the id form removes.

The cast on view(id) is there so the id overload returns a SeekBar whatever view's generic inference gives. Passing an id that is not a SeekBar would fail with a ClassCastException, which is fine in a test. The order stays setProgress first, then the release, exactly as in each current call site. This keeps every test's behaviour the same. Where a test moves the same bar twice, as in the loop and the strength test, it still releases after each move, so each value is applied on its own before its assertion.

Only this test file needs to change. The helper goes next to shownSlider() and the other private utilities. I'll add a short doc comment saying it mimics letting go after a drag, since that is why the release call exists. The adapter work elsewhere in the project, where AdapterFrame now reuses AdapterStickerGroup, is separate. It doesn't touch the slider paths these tests drive.

No new test is needed. The existing assertions keep pinning the same behaviour. The loop checks that each adjustment's first value changes the preview and its second value brings it back to base. The strength test checks filterConfig after 50 and after 70. The crop, save, long-press and back-press tests depend on an edit having been applied. If the helper dropped the release call or did the steps in the wrong order, several of these would start failing. That is the check that the refactor kept its meaning.